The runtime implementations of the ComponentDescriptor3 annotation take allowItems as ClassDescriptor arrays and compare them in equals through KTypeFactory.typesOf. The annotation's allowed items are Kotlin class references, so callers who hold KClass values cannot build these objects directly. Equality also does not follow normal Kotlin class identity. AdminPanelComponentImpl29, like its sibling implementations, should accept KClass arrays for allowItems, including through the defaults constructor. Its equals should compare allowItems as Kotlin classes, so that instances built by different implementations with the same allowed classes stay equal.

Both constructors of AdminPanelComponentImpl29 declare allowItems as ClassDescriptor[]. The defaults constructor substitutes an empty ClassDescriptor array when bit 0x40 of defaultsMask is set. In equals, after the name, version, sections and schemeType checks, the allowItems of both sides go through KTypeFactory.typesOf and are then compared with Arrays.equals. The problem is the mismatch with what the annotation declares. Its allowed items are Kotlin class references, but this class speaks in ClassDescriptor. Callers must convert first, and equality depends on whatever typesOf produces rather than on plain class identity.

I am switching the parameter type to KClass[] in both constructors and the empty default to new KClass[0]. In equals I am mapping each side's allowItems() through Reflection.getOrCreateKotlinClasses before Arrays.equals. That is the standard way Kotlin turns a Class array into KClass values, so equal Java classes give equal KClass instances. allowItems() probably returns Class objects, judging by AdminPanelComponentAnnotation16, which converts each incoming item to a Java Class. I still need to confirm that for this class.

One option is to keep KTypeFactory.typesOf and only change the constructor type. I am not doing that, because equals accepts any ComponentDescriptor3. AdminPanelComponentImpl52, AdminPanelComponentAnnotation16 and AdminPanelComponentAnnotation14 are all moving to KClass with getOrCreateKotlinClasses. If this class kept a different comparison, two implementations could disagree about whether the same descriptor is equal. The defaults masks and the "Основные параметры" default for sections stay exactly as they are.

Edge cases:
- The masked default gives an empty array, and two empty arrays must still compare equal.
- Order matters, since Arrays.equals is positional.
- The first constructor's comment says the caller's arrays are kept by reference. I should check that storing KClass values keeps that true for what allowItems() returns, or adjust the doc.

Any call sites that pass ClassDescriptor arrays, and hashCode or toString if they also use typesOf, still need a look.

Tests should pin down the following:
- An instance built with mask 0x40 reports an empty allowItems.
- Two instances with the same KClass list are equal.
- Instances whose lists differ only in order are not equal.
- An AdminPanelComponentImpl29 and an AdminPanelComponentAnnotation16 built with identical arguments compare equal in both directions.